The location service still depends on the old request manager, the old API URL builder and the old names of the weather helper methods for the address-preference check and the widget refresh. The networking layer and the helper class are being reworked, and those old entry points are going away, so the service will stop compiling. It needs to use the reworked pieces while behaving exactly as it does today. It should still reverse-geocode the device fix, choose the full or the short address according to the preference, store the device coordinates, and refresh the notification and the widgets.

Today `fetchAddress` checks `WeatherUtils.isNetworkAvailable`. It then creates a `RequestManager` and calls `requestWithCallback` with the geocode URL from `ApiUrlBuilder.buildGeocodeUrl(latitude, longitude)`, the tag "GET_ADDRESS_FROM_LAT_LNG", `true`, the service as listener and `RequestType.ADDRESS_DETAILS`. When the response arrives, the service builds a "region, country" string with `formatAddress`. It keeps either the full geocoder text or that string, depending on `WeatherUtils.shouldUseFormattedAddress`. It stores the device fix, not the geocoded point, broadcasts the location intent, calls `updateNotification` and then refreshes the widgets. `updateNotification` refreshes the widgets itself and schedules the alarm when "KEY_NOTIFICATION_ONGOING" is set.

The problem is purely one of dependencies. The reworked networking code exposes `VolleyRequester` and `UrlBuilder`, and the rewritten `WeatherUtils` offers `isFullAddressEnabled` and `updateWidgets`. `FragmentNavigationDrawer` already moves to `WeatherUtils.updateWidgets`, so the service should follow the same path. I could keep thin wrappers under the old names, but that would leave two parallel APIs for every caller. Switching the call sites directly is cleaner. I keep the same call shape, with the same tag, flag, listener and `RequestType.ADDRESS_DETAILS`, so the response and error handling in this service don't change.

The preference polarity needs care. Under the old name, true kept the full `address`, and I keep the expression so that `isFullAddressEnabled` returning true still keeps the geocoder text and false uses `formatted`. I still need to confirm that the new helper reads the same stored preference, so existing users keep their choice. I also need to check whether `UrlBuilder.buildGeocodeUrl` produces a request the response parser still understands. The new helper encodes requests and decodes responses in Base64 for the proxy, so the parsing path in `onResponse` may need a look as well. The exception swallowing in `fetchAddress` stays as it is.

A test should pin down three things. First, a successful geocode stores an `Address` whose geometry carries the device latitude and longitude. Second, toggling the full-address preference switches between the geocoder text and the "region, country" string. Third, a response triggers the broadcast, the widget update and, when the ongoing-notification flag is on, the alarm scheduling. A check that the geocode request still carries `RequestType.ADDRESS_DETAILS` and its tag would catch any mismatch in the listener dispatch.